When I search for a UM-series USB meter and an RK power supply is switched on nearby, the supply can end up in the list of devices to pick. It is not a meter, so it should never be offered there. The search for a meter model should list only that model's meters. Separately, the meter tests are too weak to catch a screen or a recorded sheet that keeps showing the first reading. Live updates and per-second samples are the point of the meter screen, so the tests must fail if a second poll shows stale values.

The meter tests run against a fake `UmMeter` and walk the real path. They grant permissions, open `ChoiceActivity`, tap the model's card, and build `DeviceActivity` from the intent it starts. Today that setup sits inline in `discoveryListsTheModelAndATapPairsAndSavesIt`. I need the same walk for a new scenario, so I'll move it into a small `search()` helper that returns the device list screen, and use it in both tests. The permission set and the card click stay as they are.

The new scenario puts an RK supply in range next to a UM meter. It creates an `RkSupply` with a `98:D3:31` address and the name "RK6006", opens the search, and calls `supply.step()`, probably so the fake supply takes part in discovery. Once the adapter exists, the list must hold exactly one entry, and that entry must be the meter's device. Checking the count pins down the filtering. Checking the item makes sure the one remaining entry is the meter and not the supply. The test class is run for several models, and the supply check does not depend on which UM model is chosen. So I guard it with `assumeTrue(model.equals("UM25C"))`, and it runs once instead of once per model. The filtering itself lives in the discovery code, and that still needs a look to see how it tells the two kinds of device apart.

The polling test has a blind spot. After the first answer it checks that `screen(meterScreen)` equals `readings(meter)`. It then advances the looper one second, waits for a second answer, and compares the same way. But the fake meter's values never change between polls. A screen that rendered once and then froze would still pass. I'll set new values on the meter before advancing the clock: millivolts, tenth-milliamps, milliwatts, celsius, and both D+ and D− millivolts. I'll then compare against a fixed string, "12.340V 2.1230A 26.198W 31℃ D+ 1.20V D- 0.03V". A fixed string also pins the formatting: digits per unit, the degree sign, and how D+ and D− are rounded to two decimals in volts. Formatting via `readings(meter)` would only echo the helper.

The recording test has the same weakness. It collects `millivolts[i]` and `tenthMilliamps[i]` each second and later checks them against the exported sheet. With constant values, every row is identical. A recorder that wrote the first sample again and again, or rows out of order, would go unnoticed. I'll bump `meter.millivolts` by 10 after capturing each sample and before the next second passes. Every expected row then differs, and the comparison already in place checks them in order. Tenth-milliamps stay constant, which is fine, since voltage alone distinguishes the rows.

Edge cases: the new values in the polling test must be ones the fake meter can encode in its answer frame, so the field widths need a check. 21230 tenth-milliamps and 26198 milliwatts are probably within range. Also, the `waitFor` after the change still uses `shows(meterScreen, meter)`, which reads the meter's current fields. So the wait only ends once the screen has caught up to the new values, and the fixed-string assertion is not racing the update.

Other test classes are getting similar scrutiny. The BLE tester test gains a check that pressing reconnect on a connected TC66C keeps exactly one poll per second. I'm not touching that here. In this file the tests should pin three things. The supply is absent from a UM search. The screen reflects the second poll's new values in the exact expected format. Each recorded sample matches its own second.